Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (XListView). With a recent compile SDK, findViewById is generic, so these casts are redundant. They clutter initViews and draw "redundant cast" lint warnings. The lookups should read as plain assignments, with no change at all in which views are found or when.

In DeliveryBuyPlanDetailActivity, initViews currently assigns textview_jihuadanhao, textview_producestate, textview_tihuoshijian, textview_tihuofangshi, textview_address, textview_jine, textview_zhongliang, xListView and deliver_btn. Each value comes through a cast on findViewById. Since findViewById returns a type inferred from the assignment target, the casts add nothing. Dropping them lets the compiler infer TextView, XListView or LinearLayout from the field declarations. The other activities, such as UnconfirmedPayActitivty, DeliveryConfirmationActivity, InformationActivity and NotBillofLadingDetailActivity, have the same pattern and get the same cleanup, so the codebase ends up consistent. I am only removing casts. I am not switching to view binding, because that would touch layouts and every field and is a much bigger change than this warning cleanup calls for.

I have to keep the order of calls exactly as it is. Here deliver_btn is still looked up after getInfo(), and the existing comment explains that the response arrives asynchronously. The xListView lookup keeps its this. qualifier, and InformationActivity keeps topView.findViewById. One edge case: if a field's declared type doesn't match the actual view class, the cast used to fail right there with ClassCastException. Inference still puts a checkcast at the assignment, so the failure behaviour stays the same. A compile with lint is enough to verify this. Opening each screen and confirming its views populate covers the runtime side.